In the widget chooser, clearing the search box can end up showing stale results. If a search is still running when the text is emptied, its late result replaces the restored full list. Then the built-in entries and the other items go missing until the user types again. Clearing the query should reliably show the full list.

In `afterTextChanged`, an empty query clears the adapter's items, refills them from `allItems` and calls `setHideDefault(false)`. Non-empty text starts a new search and cancels the previous one. The empty path never touches `searchTask`, though. A search started for an earlier query keeps running, and when it finishes it probably writes its filtered results back into the adapter, overwriting the full list. I'll cancel `searchTask` and null it at the start of the empty-query branch, which matches what the typing path already does. I'm not adding a query check inside the result callback here. Cancelling is more direct and keeps the task field consistent.

Whether `cancel(true)` alone stops the result from being delivered depends on how the task's completion is handled, and that still needs a look. The same race exists in the app-lock settings search and the slide menu search, so the app-lock search gets the matching fix and the slide menu result callback gets a query check instead. A test should type a query, clear it before the search completes, and check that the full list with the built-in entries stays shown.